The mutable holders that pass a float or object between a lambda and the code that creates it come in several separate home-grown types: refs.FloatHolder and refs.ObjectHolder in the scroll and fling frame lambdas, S8.s_2 in the scroll sync coroutine, jvm.ObjectRef, and runtime.ValueRef. They all do the same job as the standard Kotlin ref boxes. Because of this, code that should share one box cannot take a value of the wrong type, and readers have to learn several equivalent classes. All of these should use the single Kotlin FloatRef/ObjectRef, and the frame, session and credential behaviour must stay exactly as it is now.

In this file MultiStepLambda is a dispatcher keyed by `kind`. Several branches keep mutable state in small boxes typed as refs.FloatHolder, which has a `value` field. Kind 0 is the fling frame. It reads lastState, computes the delta, passes it to the consumer, then writes the new value into lastState and the velocity into lastVelocity. Kind 1 is the scroll frame. It advances lastState only when the dispatcher consumed the whole delta. The text-input branch creates a refs.ObjectHolder so editCallback can reach the session later. The default branch keeps lastDurationScale so it can tell when the duration scale has changed. The boxes work, but the same idea is also written as S8.s_2 with a field `a`, as jvm.ObjectRef, and as runtime.ValueRef. The callers in other files cannot hand these to each other.

I want one box type per value kind: kotlin.jvm.internal.Ref.FloatRef and Ref.ObjectRef, each with the field `element`. I could instead pick one of the local holders and make the others use it. But the Kotlin runtime is already on the classpath, because this class returns kotlin.Unit.INSTANCE, and the Kotlin-side ScrollSyncCoroutine would use Ref.FloatRef naturally. So standardising on the runtime type is the smallest change and the one that stays consistent.

The change here is mechanical. I update the constructor parameter types for kind 0 and kind 5, and the casts in `apply` for kinds 0, 1 and the default branch. Every `.value` read or write becomes `.element`, and the session holder becomes a Ref.ObjectRef. The fields `scope`, `target`, `anchor` and `callback` stay untyped, and the order in which constructors fill them does not change. The comment on kind 5 warns that the casts depend on that mapping, so I keep it exactly as it is. A missed cast would only fail at runtime with a ClassCastException, so I go through every branch that casts a holder.

The behaviour has to stay the same bit for bit. Kind 0 still advances lastState by the full delta even when the consumer takes only part of it. Kind 1 still skips negligible deltas and leaves lastState alone when part of the delta is left over. The target check still sees the value after the frame's delta is applied. The default branch still compares the stored scale with the current durationScale and writes it back after restarting the clock. A float field starts at zero in both box types, so the check for scale zero behaves as before.

Other code has to move with this file. ScrollContinuation.lastValue becomes a FloatRef. ScrollSyncCoroutine's accumulator becomes one as well. ActionRunnable case 28 casts to ObjectRef, and TaskRunnable cases 1 and 5 write `element`. EditCallbackLambda receives the session holder, so it probably needs the same retyping; I still need to check that, along with any other users of refs.FloatHolder, refs.ObjectHolder, S8.s_2, jvm.ObjectRef and runtime.ValueRef. Once nothing references the old holder classes, they may be removable.

The tests should build the Kotlin refs directly and assert on `element`. The scroll-frame test starts at 10 with the value at 30 and full consumption. It should see lastState at 30, running set to false, and one cancel. When the value moves to 50 and only half is consumed, lastState should stay at 30 and the cancel count should go to 2. The fling test should check that lastState becomes 40, the velocity becomes -300, and nothing is cancelled. The sync coroutine's accumulator should end near 120, and the credential and settings runnables should pass their ObjectRef payload through unchanged.